The Vosk model downloader can leave a corrupted archive. If an earlier attempt left a partial file, the next download appends to it instead of overwriting. A cancelled download also falls through to the unzip step with a truncated file, and the file handle is left open on failure. Each download should start from an empty file, and cancellation should stop cleanly without unzipping.

Right now the downloader opens `destFile` with `appendingSink()`. Any bytes already in the file from an interrupted attempt stay in front of the new stream, and the archive ends up corrupt. The read loop also exits quietly when `isActive` turns false. Execution then carries on to the flush-and-close and unzip code that follows, as if the download had finished. If `source.read` throws, or cancellation interrupts the loop, the buffered sink is never closed, so the file handle leaks.

I'm switching to a plain `sink()`, which truncates the file, so every attempt writes a fresh file. After the loop I call `ensureActive()`, so a cancelled coroutine throws `CancellationException` instead of reaching the unzip. I wrap the loop and that check in a try/catch on Throwable that closes the sink and rethrows. On success the sink stays open for the existing flush/close before unzip.

A test should cover three things: a leftover partial file gets replaced, not extended; cancelling mid-download never calls the unzip and never reports completion; and an I/O error closes the sink.